The list of people I follow no longer builds against the revised FollowPresenter. Its attach and follow-toggle methods now go by different names. The activity needs to bind to the presenter and send follow changes through the current API so the list works again.

Right now the activity creates a FollowPresenter in its setup and binds it with attach(this, this). In the click handler it builds a JSONObject, sets "type" to 2 in the else branch, and passes it to followFollower. The presenter layer is being renamed across the project, and the naming is not uniform. FeedbackActivity and MyShellActivity move to attach, while FollowPresenter probably now exposes attachView and unfollowUser instead. So both calls here point at names that likely no longer exist.

The fix is to switch these two call sites to the new names and change nothing else. The JSON payload and its "type" values stay as they are, and so does the JSONException handling. It is still worth checking that unfollowUser takes the same JSONObject and reports back through the same FollowView callbacks. A test should confirm that tapping the follow control still sends the same object with the same "type" value to the presenter.